Background sync breaks in several ways today. A punch whose URL already has a query string gets a second "?" added for cache busting, so its own parameters are mangled. A punch with an empty URL is never dropped. When a server fails with an HTML page or with no body at all, the punch's failure is not recorded properly. And the sync can stay marked as running after every punch is done. The wanted outcome: URLs keep their parameters, empty-URL punches are removed, failures of any body shape are counted with their status, and the running flag always clears.

Right now `bustedUrl` appends "?_t=" plus a time and random value to whatever URL it gets. For a punch URL like one ending in "?site=3", that yields a second "?", and the server sees a garbled query. The fix is to choose the separator: "&" when the URL already contains "?", otherwise "?". A test should post to a URL carrying "site=3" and check that the query that arrives starts with "site=3&_t=".

The same function is behind a dead check in the send task. The code tests whether `punchedURL` is null or empty, but `bustedUrl` always returns at least the "_t" suffix, so that branch can never run and a punch with an empty URL is never deleted. The check belongs on the raw `metadata.optString("url")` before busting. That branch also increments `syncCounter` without ever comparing it with `punchesToSync`. If the last punch to finish has an empty URL, `setStatus(context, false)` is never called and the sync looks stuck. So the early return needs the same completion test as the normal path.

That leads to the counter itself. Send tasks run in parallel, and each one does a plain `syncCounter++` followed by the threshold check. Two tasks can lose an increment or both read a stale value, so the count may never reach `punchesToSync`. I'll wrap the increment and the check together in a block synchronized on `BackgroundSyncReceiver.this`, in both the early-return path and the normal path. Then exactly one task sees the count reach the total. Making just the field atomic would not be enough, because the comparison and the `setStatus` call need to sit with the increment.

Error bodies are the next problem. When the server returns an error status with no body, the error stream is probably null. `convertInputStreamToString` then wraps it in an `InputStreamReader`, which throws before `handleRequest` ever runs. Returning null for a null stream lets `handleRequest` turn it into "{}" as it already does for empty data. For an HTML error page the trouble is in `handleRequest`: the suspended and failure branches call `new JSONObject(raw)` again, which throws on non-JSON text, so the analytics event and the punch update are lost. Those branches should use `result.getJSONObject("response")`, which was already built earlier in the method. I still need to confirm that this earlier step tolerates a non-JSON body on failure. The comment should then say that only a success body that is not JSON still throws.

A test for this needs a small local server with two endpoints: one answers 503 with an HTML page, the other 401 with no body. After a sync, the HTML punch should have `tries` equal to 1 and `statusCode` 503, the empty one `statusCode` 401, and the analytics events should show a "failure" entry. The existing success test should switch to a URL with "site=3" so the query-string handling is pinned too.

Other files change alongside this one but don't bear on this logic. Before relying on it, I'll check that nothing else in the receiver reads `syncCounter` outside the lock.